PlayerData holds its TurnImageAnimator in a field called cardHolder, exposed through getCardHolder(). The object only drives the turn-indicator animation and has nothing to do with holding cards. The misleading name should be replaced with one that says what it is, so readers of Playing aren't misled.

Today PlayerData builds a TurnImageAnimator in its constructor from the playing view, statusIcon, photo, avatarFrame and seat, then stores it as cardHolder. Callers in Playing reach it through getCardHolder() only to call startTurnAnimation() and stopTurnAnimation(): when a player is reset, at roundEnd for all four seats, and in showTurn. The name looks like a leftover from an earlier purpose. It suggests card handling where there is none. I could keep the getter and add an alias, but that leaves two names for one thing.

So I rename the field to turnAnimator and the accessor to getTurnAnimator(), with no change in behaviour. Every call site in Playing has to switch to the new getter. I still need to search the rest of the project for other uses of getCardHolder, since leftovers would break the compile. No new test is needed. Building cleanly and checking that the turn highlight still starts and stops correctly is enough.